When one poll of the message service brings back two page notifications, the child sees two notifications and should be able to tap either and land on that message's own page. Nothing currently checks this case. A common Android pitfall is that the second notification's intent overwrites the first's, so tapping the first opens the wrong page. We want a regression test proving that tapping the first notification still opens its own page.

The existing playback tests cover a single page message. The service posts a notification, the test sends its content intent, and the opened page shows the title "Summer songs" and loads the summer URL. None of them covers two messages arriving in one poll. That is where notifications built from the same component can end up with matching pending intents, so the later extras replace the earlier ones. I am not changing service code here. I am pinning the behaviour down so a regression in how pending intents are keyed would fail a test.

To get a second message, I take the host's "msgNotifies" array and clone its first entry. I give the clone NotifyId "202", the title "Autumn songs" and an ActionParam pointing at the autumn page. Cloning keeps every other field the service probably expects. The array is shared host data, so I remove the clone in a finally block so later tests see the original single message. Before starting the service I call saveNotifyTops with the current tops through MessageNotifyHelper. This probably brings the record of already-shown messages to a known state, but what it does exactly still needs a look.

Delivery is asynchronous. So I poll the shadow NotificationManager until at least two notifications exist, settling in 200 ms steps, for up to 5000 ms. Then I send the content intent of notification 201, the first message's id, and follow the started activity. The test should assert that the title view shows "Summer songs". If the second message's extras had overwritten the first's, the page would show "Autumn songs" and the test would fail.